The gift-success handler in `SingleLiveGiftListener` is harder to read than it should be. The list of per-receiver gift message bodies is called `badInfos`, which suggests invalid or rejected data, though it holds exactly the bodies that get posted. The cast receiver is held in a local called `it`, which readers take for Kotlin's implicit lambda parameter. I want these names to say what they hold, so the loop that builds one gift body per receiver is clear to follow. Nothing the handler does or posts should change.

In `onSendGiftSuccess` the handler loops over `userList` and casts each entry to `LiveRoomPositionInfo`. For each receiver it fills a `ChatMsgGiftEntity.Body` from `giftInfo`, the entity and the current user. It takes `to`, `toNickName` and `toUserPic` from the cast receiver and adds the body to a list. After the loop it posts that list once through `EventBusHelper`, then clears the main handler's callbacks. The list is named `badInfos` and the receiver is a local `val it`. Neither name fits: the list is the full, valid set of outgoing gift bodies, and `it` reads like an implicit lambda parameter rather than a named local.

I only want to rename: `giftBodies` for the list and `positionInfo` for the cast receiver. That name matches the type and makes the three receiver fields easy to spot. The cast, the field assignments, the single post of the whole list and the `removeCallbacksAndMessages(null)` call all stay the same. So does the existing comment about clearing every pending task. I won't touch the `fromVLevel` expression or any other logic here. A non-`LiveRoomPositionInfo` entry still throws on the cast, as it does today.

One risk needs a check before I rename `it`. If any single-parameter lambda with no named parameter inside the loop body refers to `it`, it gets that lambda's own parameter, never the outer local. If some code in the loop instead relies on the outer `it` being in scope, the rename changes what it binds to. So I'll read the whole loop body, including the parts between the receiver fields and the `namingUserInfo` branch, to confirm that every use of the receiver now goes through `positionInfo`. A test should check one body per receiver, with `to`, `toNickName` and `toUserPic` taken from the matching position info, and exactly one post carrying the full list.